The bike WebView part 2 and part 3 timing metrics are wrong. Each value is read on the background executor thread, so it reflects that thread's CPU time rather than the thread that actually did the work. I want both metrics to report the CPU time of the thread that calls the report method, so the numbers mean something.

Right now reportPart2Time and reportPart3Time hand a Runnable to BackgroundExecutor. Inside it they check the reported flag, set part2Reported or part3Reported, read SystemClock.currentThreadTimeMillis(), and send it through record(...).value(...).send(). That read happens on whatever executor thread runs the task. The value therefore tracks the executor thread's accumulated CPU time, not the caller's, and it probably varies with thread reuse. The fix is to capture the duration as a final local before calling BackgroundExecutor.execute, on the calling thread, and let the Runnable use it. The existing comment in part 2 should say it is the calling thread's CPU time.

I am keeping the dedup check and the send on the executor. Moving the flag check onto the caller would change the threading of part2Reported and part3Reported, and that is not the goal here. One edge case follows from this. Repeat calls still read the clock and then get dropped inside the task, which costs nothing significant. A test should call the method from a thread with known CPU usage and check that the recorded value matches that thread. It should also check that only the first call sends.